When an app is deployed, the sandbox deploy step only gets the package metadata from preprocessing. Any other state gathered while preparing the version never reaches deployment. The sandbox deploy should get the full version-creation context so it can use that state. The deployer should still keep the package metadata it uses today.

Right now AppDeployer casts its generator to AppGenerator and calls preProcess(), which returns a PackageMeta. That value goes into the packageMeta field and is also passed straight to SandboxBean.deploy(this, packageMeta). So the deploy side sees only metadata. Anything else computed during preprocessing for this version is dropped at this boundary. I'm changing preProcess() to return a CreateVersionContext that wraps the metadata along with that extra state. I'll then hand the whole context to sandboxBean.deploy instead of the bare metadata. I considered adding a second argument next to packageMeta, but that would widen the signature every time a new piece of state is needed. One context object is steadier.

The rest of the deployer probably still reads the packageMeta field, for example in the catch block or later cleanup. So I keep filling it from versionContext.getPackageMeta(). Other files have to change as well: AppGenerator.preProcess needs the new return type, SandboxBean.deploy needs to accept the context, and any other callers of either method need checking. If preProcess could ever produce no context, calling getPackageMeta on it would throw inside the try; that needs a look. A test should check that deploy receives the same context preProcess built, and that packageMeta matches its metadata.